The two gold balances live in fields named ScreenBounds.maxX and maxY, which read like screen coordinates. Readers of the HUD, shop and tower code cannot tell that these hold gold. Please give them names that say "player gold" and "enemy gold", with no change in behaviour.

In HudLayout, the score display reads ScreenBounds.maxX into a local called maxWaves. If the value is negative it clamps it to zero and writes it back. It then splits the value into decimal digits, and when the value is zero it shows zeros. Elsewhere the same field is debited by tower builds, upgrades and hero recruits, and credited by bounties, while maxY holds the enemy's purse. Nothing about "maxX" says currency, and the coordinate-style name invites someone to treat it as a bound. So I rename the fields to playerGold and enemyGold rather than only adding comments.

The rename has to reach every reader and writer at once, or the build breaks. That means HudLayout's clamp and zero check, UpgradeManager, HeroManager, UnitAi bounties, ArcherTowers, and the save and load code in MapGenerator, whose savedLives and savedGold names are misleading too. Any remaining uses of maxX or maxY probably still need a search. I leave the local maxWaves name alone here. GameTest's save-and-restore assertions should still show both gold values surviving a reload.